The home screen has no way of learning about a breaking broadcast while it sits open, because the top news feed only loads when asked. The wanted behaviour is that, while home is showing, the first feed in the app config's tabs reloads in the background on the config's refresh interval. That way the home shell can badge the broadcast without the user refreshing.

Today TopNewsViewModel loads a feed via loadFeed and maps the NetworkResult into UI state. Nothing repeats that load, so new content goes unseen until something triggers another load. I want a start and a stop pair on the view model that the home shell can call. Starting picks the first topNav entry with a non-null endpoint, taking the tab-bar items in order, via configUtils.getTabBarItems(). If nothing qualifies, it simply returns. Otherwise it launches in viewModelScope, waits the initial delay, and then force-refreshes in a do/while on refreshInterval. I use a do/while rather than a while so that an interval of zero or less still gives exactly one reload instead of none. A fresh start cancels any poll still running, so repeated starts never stack up jobs. Stopping cancels the job and clears it.

The home fragment probably needs to call start and stop around its visible lifecycle. That still needs a look, as does how the badge reads the refreshed state. I tie the job to viewModelScope rather than the fragment's scope, so it dies with the view model. A test should check three things: with a positive interval the reload repeats, with an interval of zero it reloads once, and stopping halts further loads.